Reading items from the all-videos list and the category video list needs explicit downcasts to ItemAllVideos and ItemCategory at every get(). That adds noise, hides what type each list holds, and makes it easy to pull the wrong item type. Element access should be checked by the compiler without casts.

Right now AllVideosTask copies each new row of arrayOfAllvideos into the parallel id, name and image lists, starting at index allListCatid.size(). Each access is cast to ItemAllVideos before getCategoryId() and getCategoryName() are called. The cast is only needed because the list's element type is probably raw or too broad. The same pattern shows up in AllVideosCategoryClickListener and, for ItemCategory, in CategoryTask and CategoryVideoClickListener. I'd rather declare the element types on the fragments' lists so that get() already returns the right type. Adding more casts, or wrapping access in helpers, would only hide the problem.

Once the lists are typed, every cast site becomes redundant. The ItemAllVideos and ItemCategory imports that existed only for the casts can go. Because these call sites change together, any other code that reads these lists still needs a look so nothing depends on a raw type. The loop bounds and copying logic stay as they are. A build with no unchecked warnings is the main check, along with confirming that category and video taps still open the right entries.